Pressing the system Back key while on the History tab does not return to the Tip screen. Back should pop the navigation stack to the start destination first, and only finish the activity when pressed from there. That is how users expect bottom-nav apps to behave.

Today the root composable creates its Navigator through a remember call, so the activity has no reference to the navigation stack. Back falls through to the default Activity handling and never consults the nav controller. I plan to make the activity own the Navigator as a public field. The root composable will read it from the context (cast to MainActivity) rather than remembering its own. Then onBackPressed can try popBackStack and call super only when that returns false. Hooking the back key inside the composable tree might also work, but the activity-level override is simpler to reason about.

For tests, the Screen helper needs a way to press Back. It will dispatch a KEYCODE_BACK down and up pair to the activity, then idle the main looper so recomposition settles. The test should click History and press Back. It should then check that tab 0 is selected and that the activity is not finishing. A second Back should leave isFinishing true.